The shared UI helpers for the chat app (login screen, app theme, main screen host, profile form, route content, invite and share helpers) are still written against the old session, login and settings types. The rest of the app has moved to the new session and account layer, so this code no longer lines up with what callers pass in or what the store exposes. I want these helpers moved onto the current types without any visible change. Sign-in, sign-up, import, logout, theme choice, sharing and invites should all behave exactly as they do now.

This code is tied to the old types in several places. createInviteInfo, buildShareText, MainScreen, ProfileForm and RouteContent take a ChatRepository, and MainScreen casts the cached session in SessionCache.current back to ChatRepository. LoginScreen and AppTheme take an appcore.AppCore. The login form remembers a login.LoginModel, collects its mode, status and error flows, and branches on login.LoginMode and login.LoginStatus. It reads the saved account through store.lastAccount() for the avatar, the @nick handle and the logout question. AppTheme collects store.settings through a StateFlow cast and reads themeMode and themeVariant from Settings.

The session, account and settings layer beneath this has been renamed and reorganised. Neighbouring composables such as MessageListItem, ActionInvoker, PostListItemContent, StickerGridContent2 and DialogContentAction now take app.sync.ClientSession in place of ChatRepository. This file has to follow, or it stops compiling against its callers. So I am retyping rather than adding adapters. A wrapper that turns a ClientSession back into a ChatRepository would keep two names for one concept alive and would not fit the callers, which already pass the new type.

The mapping is mechanical, but a few spots need care. The session parameters become ClientSession. The core becomes app.sync.AppSession. The login model becomes app.account.AuthModel, its mode flow is now signState, and its enums are AuthMode and ViewState. store.lastAccount() becomes store.current(). The settings flow is store.state, and because it is collected directly the old StateFlow cast goes away. The Settings fields become theme and palette, and ThemeMode comes from the data model package. The themed content lambda becomes app.accounttransfer.LocaleThemeContent. I am keeping the parameter names, the checkNotNullParameter labels such as "session" and "core", and every composer group key. Changing a key would drop the state remembered under it.

There are some semantic points to check rather than assume. The mode tabs currently appear when hasSavedAccount() is false, and I plan to gate them on !isSignIn(). That only holds if isSignIn() is true exactly when a saved account exists, so I need to look at AuthModel to confirm it. The same applies to store.current(): it should return the same last-used account that lastAccount() did. The submit label is chosen by ordinal, with 0 as sign-in, 1 as create account and 2 as restore, and any other value throws. AuthMode therefore has to declare SIGN_IN, SIGN_UP and IMPORT in that order. In AppTheme, a ThemeMode other than SYSTEM, LIGHT or DARK hits NoWhenBranchMatched, so the new enum must have exactly those constants. The night check still compares against the string "night", now read from palette, so that field has to hold the same values themeVariant did.

Some things are left for other files. LocaleThemeContent needs a constructor that takes the same arguments ThemedContent did. SessionController has to work with a ClientSession as the cached first element. Any remaining callers of the old types elsewhere probably need the same retyping, and that still needs a sweep.

For tests, I would pin down the login screen in each mode. With a saved account, sign-in should show the avatar, the @nick and the logout confirmation with the nick filled in. With no account, the two tabs should show and default to the first one. Submit should stay disabled in sign-up when the nick is shorter than 3 characters, but not in import. The loading overlay should track ViewState.LOADING. For AppTheme, I would check SYSTEM against the night bits of uiMode, and a light theme with the "night" palette still counting as night. The share text should keep the nick and the invite link in their places.